The meeting point module talks to the native layer using bare integers: the type passed when creating a meeting point, and the param codes received in the config and control callbacks. A reader has to rely on scattered comments to know what 1, 5 or 8 mean, and nothing ties these values to the names already used for the native protocol elsewhere in the project. I want the module to refer to these values by their protocol names so the dispatch logic reads clearly and cannot drift from the shared definitions. Behaviour must not change: every code must produce the same status updates and events as today.

Today `$create` maps the three config subclasses to native type 0, 1 and 2, and a comment spells out that mapping. The config callback treats param 1 as the creation URL, 5 as details, 3 as a URL refresh, 2 as an update and 4 as deletion. The control callback treats 1 as hosted, 2, 3, 4, 6 and 7 as accept, deny, cancel, join request and invite, 5 as stopped, and 8 through 10 as lock modes. All of these are literal ints, so the meaning lives only in comments and in each reader's memory.

The project's shared `Constants` holder probably already defines `MeetingPointType`, `MeetingPointConfig` and `MeetingPointControl` with these values, since nothing else needs to change. Before relying on them I still need to open that class and check every value: PERMANENT 0, SCHEDULED 1, ADHOC 2; config CREATED 1, UPDATED 2, URL 3, DELETED 4, DETAILS 5; control HOSTED 1, ACCEPTED 2, DENIED 3, CANCELLED 4, STOPPED 5, REQUESTED 6, INVITED 7, LOCKED 8, AUTOACCEPT 9, DEFAULT 10. A single mismatch would quietly send an event down the wrong branch. The fields also have to be `static final int` compile-time constants, or the `case` labels will not compile.

I could add private constants in this class, or an enum with a lookup from int. Local constants would duplicate definitions the project already shares and could drift from them. An enum would add conversion code and a new failure path for unknown values, which is more than a readability change calls for. Pointing the existing comparisons and `case` labels at the shared constants keeps the control flow exactly as it is.

A few spots need care. The config and control callbacks use different constant groups that reuse the same numbers; for example, 1 means CREATED in config but HOSTED in control, so each comparison must come from the right group. In the config callback the pending-point lookup at the top and the `case` inside the status switch both test for creation, and they must use the same constant. In the control callback, the null-point guard that ends a six-digit outbound call checks ACCEPTED, DENIED, CANCELLED and REQUESTED, and the early return skips INVITED. Those two checks must match the later `case` labels. `updateLock(param)` still receives the raw int for LOCKED, AUTOACCEPT and DEFAULT, so `updateLock` keeps working only if those constants are still 8, 9 and 10.

Some comments still refer to params by number, such as "param 1" and "param 5" during creation and "params 2, 3, 4 and 6" above the guard. They are still true, so I can leave them or reword them to the names later. The create comment listing 0, 1 and 2 stays accurate too.

A test should pin down that behaviour has not changed. Creating each config kind should pass the same type integer to the native interface. On the config side, CREATED then DETAILS should move a pending point to CREATED and post one StatusEvent, and DELETED on a hosted point should post DELETED. On the control side, each code from 1 to 10 should produce the same status change, LockEvent or RequestEvent type as before. An unknown point should still end a six-digit outbound call for the four request codes and still be logged and ignored for codes other than INVITED and those four.